The StringUtils emptiness checks are scattered across separately named variants (isEmptyObject, isEmptyList, isEmptyString, isNull), so callers have to know which one applies. We want one consistently named isEmpty used everywhere, so call sites read the same and are easier to maintain.

LotteryPlanUtils guards three methods on an Integer[] argument with StringUtils.isEmptyObject((Object) lotteries): average, countGapTwoPairs and countConsecutivePairs. Each returns 0.0F when the array is empty before reading lotteries[0]. The StringUtils these callers will rely on provides isEmpty(Object), which returns true for null and, through obj.getClass().isArray(), for an array of length zero. That matches the guard each method needs. The explicit (Object) cast stays, so overload resolution clearly picks isEmpty(Object) and not isEmpty(CharSequence).

I only rename the calls here and leave the method bodies alone, since the semantics carry over. Other callers of isEmptyList, isEmptyString and isNull elsewhere need the same rename. A test should pin down that null and a zero-length Integer[] both return 0.0F from all three methods, and that a non-empty array still reaches the per-element logic.